The common extensions file no longer compiles. Each convenience wrapper that takes the receiver as a plain first parameter (showToast, logDebug, openAppSettings, showRemindDialog) has the same JVM signature as the extension function it wraps, so the compiler reports a platform declaration clash. The image-picking helpers also still use the photo picker activity's old callback property name. The file should build again, Kotlin callers should keep the same names, and Java callers should get a stable class name and distinct, predictable method names.

Right now `fun Any.showToast(content: String)` and `fun showToast(receiver: Any, content: String)` both compile to a static `showToast(Object, String)` on the file's facade class. The same happens for `logDebug`, for `openAppSettings(Context)` next to `Context.openAppSettings()`, and for `showRemindDialog(Context, …)` next to the `Context` extension. Kotlin tells these apart at the call site, but the JVM cannot, so the build fails. I want to keep both forms. Kotlin code probably uses both, and the wrapper form seems meant for Java or for callers that want it spelled out. So instead of deleting the wrappers, I'll give each one a distinct JVM name with `@JvmName`, using a uniform `…Of` suffix (`showToastOf`, `logDebugOf`, `openAppSettingsOf`, `showRemindDialogOf`). Kotlin callers don't change. Only Java sees the new names.

I'll also pin the facade class name with `@file:JvmName("CommonExtKt")`. That way Java call sites don't depend on the file name, and renaming or moving the file later won't break them. Any Java code that currently calls these wrappers needs a look, because it must switch to the `…Of` names.

In `pickImages` and `pickSingleImage`, the edge-to-edge branch assigns a static callback on `CommonSelectPhotoPickerActivity`. That property is being renamed to `onPicked`, so both assignments have to follow. `pickSingleImage` already calls `CommonSelectPhotoPickerActivity.Launcher.start`, and that only resolves now that the companion object is named `Launcher`. The callback is still process-wide and is replaced on every call, as the existing comment warns. I'm not changing that here.

A test should confirm the module compiles, that Java can call `CommonExtKt.showToastOf` and the extension form side by side, and that picking an image in edge-to-edge mode still delivers paths to the callback.